The entity renderer registration casts each entity type to a raw EntityType before handing it to the renderer event, and the entity registration helper casts its built type too. These raw and unchecked casts hide type mismatches between entity types and their renderers and produce compiler warnings. Registration should be properly typed, with no raw casts.

Right now registerEntityRenderers passes (EntityType) TheMushroomModModEntities.THEMUSHROOM.get() and the same kind of cast for MUSHROOM. The comment says the raw type is there to make the generic renderer factory acceptable. The raw type switches off generic checking completely, so if ThemushroomRenderer were built for the wrong entity class, the compiler would not catch it. In the entities class, the register helper casts the builder's result to EntityType<T>. That cast is probably unneeded, because EntityType.Builder<T> already yields an EntityType<T> from m_20712_. The cast is only there to satisfy the compiler, and it probably gives an unchecked warning.

My plan is to drop both casts so the RegistryObject<EntityType<T>> types flow straight through. Then each renderer constructor reference has to match its entity's type parameter. I also remove the EntityType import, which becomes unused, and I shorten the comment to the point that still matters: the types must already be registered when get() is called. If compilation fails afterwards, a renderer is declared against the wrong entity class, and the renderer should be fixed rather than the cast kept. A test should confirm that the code compiles without warnings and that both entities still render in game.